The great-circle distance method in GDistance gives wrong results. It uses longitudes where the spherical law of cosines needs latitudes, so it only matches the true distance in special cases. The method should return the correct surface distance in kilometres between two coordinate pairs.

Right now the method computes EARTH_RADIUS times acos of cos(lng1)·cos(lng2)·cos(lat1−lat2) plus sin(lng1)·sin(lng2). The spherical law of cosines needs cos(lat1)·cos(lat2)·cos(Δlng) plus sin(lat1)·sin(lat2). The current code swaps latitude and longitude, so any pair away from the degenerate cases comes out wrong. The fix is to exchange the roles of the two coordinates inside the formula. I keep the acos form instead of switching to haversine. That keeps the change minimal and matches the existing comment about the NaN risk, which I leave as it is.

The other GDistance overload that works on precomputed radLong/radLat values has the same swap and needs the same fix, so both paths agree. A test should check a known pair, such as two points on the equator 1° of longitude apart. The result should be about EARTH_RADIUS times π/180. A test should also confirm that swapping the two endpoints gives the same answer.